On bus detail pages with five or more section tabs, scrolling down to the last section never highlights the fifth tab. The tab strip stays on the fourth tab, so the header no longer matches what the user is reading. Scrolling into the fifth section should select that tab.

The scroll listener maps the old scroll offset `oldy` to a tab index. It compares `oldy` against cumulative section heights (`mHeight` plus `mIvHeight1` through `mIvHeight3`), each minus 200. The last branch selects tab 3 whenever `oldy` is past the start of the fourth section and more than three titles exist. That branch has no upper bound, so even though `mIvHeight4` is apparently tracked, nothing ever selects tab 4.

I'll add a branch for tab 4: `oldy` past `mHeight + mIvHeight1 + mIvHeight2 + mIvHeight3 + mIvHeight4 - 200`, and `getTitles()` longer than 4. It has to come before the open-ended tab-3 branch, since that condition also holds for the larger offset. Placing it first is simpler than adding an upper bound to the tab-3 check. With four or fewer titles, behaviour stays as it is. A test should check that scrolling past that threshold with five titles selects tab 4, and that with four titles it still selects tab 3. I should also check that `mIvHeight4` is actually measured before the listener fires.